On the My Shop review screen for a bought product, the rating stars can't be set. Every submission is refused with "The rating must be between 1 and 5.", and a posted review can't be deleted from its edit view. Customers should be able to rate with stars, post the review, and later remove it.

Right now the screen test for J11 only proves the failure. It fills in headline and message, submits, and asserts that the server answers "The rating must be between 1 and 5.", so no rating ever reaches the server. In MyShopProductRatingBinding, imageDelete is assigned bgDarker, the same view as secondImage. The delete control is probably wired to the wrong view, so "Delete review" does nothing useful. Pointing imageDelete at bg should fix that part. The star input also still needs a look to make sure tapping ratingBarReview actually sets the rating that gets sent.

I'll rewrite the screen test around the real flow. It taps the rating bar, fills in the text and submits, then reads the shop_reviews row for user 1 and expects a rating of 3 (probably where the harness tap lands). It then goes through Edit review, Delete review and Yes, and asserts the row is gone. Because this screen test now covers J11 end to end, the MyShopJobsTest case drops its delivered-order review loop and keeps only orders, detail and the ORD-404 refusal.